On the share screen, the Facebook and Twitter toggles and their sub-options (upload video, video view, add favorite user, add favorite video) do not come back checked after the app is restarted, even though the user turned them on and the choice was saved. Within the same session they look right, which hides the problem. The saved choices should be restored every time the screen opens, including after a fresh start of the app. Otherwise users silently lose their sharing settings, and what the screen shows no longer matches what is stored.

The fragment decides whether each toggle starts checked by reading a stored value through Utils.getPreferencesItem and comparing it with "1" using ==. This happens in the setup for both the Switch branch and the ToggleButton branch, in onResume, and in the blocks that check the Facebook and Twitter sub-options such as sharefbuploadvideo and sharetwitteraddfavoritevideo. In Java, == on strings compares object identity, not content, so the check only passes when the returned string is the very same object as the literal "1".

That explains why the bug only shows after a restart. While the process is alive, the preferences are probably served from an in-memory cache that still holds the object that was written, which is likely the interned literal "1" from the code that stores it. So == happens to succeed. Once the app starts fresh, the values are parsed from the preferences file into new String instances. They have equal content but are different objects, so every comparison is false, and the toggles and sub-options come up unchecked.

The fix is to compare content, and I want to write it as "1".equals(value) rather than value.equals("1"). With the literal first, a null from getPreferencesItem, which probably happens when a key has never been written, simply means not checked instead of a NullPointerException. That matters here because a brand-new install has none of these keys. I also considered switching these flags to boolean preferences. That would be cleaner, but the rest of the code writes and reads "1"/"0" strings, and existing users already have string values on disk, so it would need a migration across several places for no gain in this fix. Keeping the string format and correcting only the comparison is the narrow change.

Every comparison of this kind in the fragment needs the same treatment: the two top-level keys in both UI branches and in onResume, plus the eight sub-option keys in both the SDK 14+ Switch branch and the older ToggleButton branch. If one is missed, that toggle will keep forgetting its state. Values of "0" or anything other than "1" still leave a toggle unchecked, as before. The control flow around these checks is unchanged, including the firstTime guard in the Facebook path and the token check that leads to twitterShareDisabled in the Twitter path. Other classes that call getPreferencesItem may use the same == pattern, and they still need a look, though that is outside this fragment.

A test has to reproduce a real restart, not just reopen the screen in the same session, or it will pass against the broken code. In the Robolectric test I can open the share screen with Facebook and Twitter tokens and click both top-level toggles. Then I clear the static sSharedPrefsCache on android.app.ContextImpl with ReflectionHelpers, so the next read comes from the file. After that I reopen the screen and assert that both toggles are checked.

The test should also confirm that the restored state carries through to posting. The existing assertPosts helper should report "1" for both fb and twitter with the upload-video sub-option, so the sub-option checks are covered along with the top-level toggles.